F1HostFragment calls its libraries through single-letter methods such as `.a(...)`, `.b(...)`, `.c()`, `.d()` and `.h(...)`. This applies to the Rx subscriptions, the ViewPager listener, the MaterialDialog builders and the DialogFragment show call. These names do not read as the libraries' documented API. Nobody can tell what a call does without guessing, and the code is hard to build and maintain. Every such call should use the library's real, descriptive method name, so the fragment reads and compiles against the documented API. Runtime behaviour must stay exactly the same.

Right now the fragment works through calls whose meaning I have to infer from their arguments. In `onStop` there is `compositeDisposable.c()`. The view pager gets `.a(object : ViewPager.OnPageChangeListener …)`. The login-state stream ends in `.a(onNext, onError)`. The business-background decode chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(imageView::setImageBitmap)`. Both dialog builders are sequences of `.a`, `.b`, `.e`, `.h` and `.d()`, and the welcome carousel is shown with `dialog.a(fragmentManager, "welcomeSlides")`.

The core problem is ambiguity. One letter means different things depending on the argument type. On the builder, `.a(false)` sets a flag, `.a(R.string…)` sets a title and `.a(callback)` sets the positive handler. I have to map each call by its role. Two boolean flags come first and `showSimpleDialog` has them in the reverse order, so `.a(false)` is `cancelable` and `.b(false)` is `canceledOnTouchOutside`. The first string resource is the title, the second is the content, `.e` and `.h` are the positive and negative texts, the two callbacks are `onPositive` and `onNegative`, and `.d()` is `show()`. The ViewPager call is `addOnPageChangeListener`. The DialogFragment call is `show(fragmentManager, tag)`. The login stream ends in `subscribe`. The decode chain is `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Bitmap decoding is CPU work, and the result has to reach the `ImageView` on the main thread, so that scheduler mapping fits the intent.

For `onStop` I want `clear()`, not `dispose()`. The fragment can start again after stopping. `clear()` leaves the container usable for new subscriptions. `dispose()` would make every later addition be disposed straight away, which would quietly break any subscriptions the fragment sets up again after a restart.

I could instead keep the short names and add comments, or wrap them in helpers. Comments drift, and helpers would only hide the same ambiguity one level down. Using the libraries' own names is the only option that makes the calls self-describing and lets the compiler check them against the documented API. I'll use fully qualified scheduler names inline for now. That avoids import churn, and they can be tidied into imports later.

This mapping must be applied the same way in the places that share these builders. `DialogUtils.newBaseDialog` returns the builder this fragment extends, so its styling calls need the same treatment. `StartupController` and `ComplexItemOptionsPresenter` use the same dialog and Rx calls and need it too. If they are mapped differently, the fragment will not compile against `newBaseDialog`'s return type. Other callers of these libraries probably exist elsewhere and still need a look. Some things stay as they are. The callbacks still call `setIntroSlidesShown(false)` and dismiss on the negative button in the welcome dialog, still call `fetchVersionUrl()` on retry, and still call `exitProcess(0)` on exit in the network error dialog. Whether the login-state subscription's return value is kept anywhere is worth checking separately. So is whether the path that calls `setupViewPager()` more than once stacks extra page listeners, since `addOnPageChangeListener` adds rather than replaces.

To pin this down, the first check is that the fragment compiles. Beyond that, a test should confirm four things. The intro "show again" dialog can be cancelled neither by back nor by touching outside. Positive and negative each trigger their own action. The retry button refetches the version URL. After `onStop`, then a fresh start, new subscriptions still deliver, which is the point of using `clear`. An instrumentation check that the background bitmap is set on the main thread would cover the scheduler mapping.